The data-binding classes for several layouts have meaningless parameter names, such as obj, view, i and z in DualTextBinding, and appCompatTextView and appCompatTextView2 for its two text views. Anyone reading or calling these constructors and inflate methods has to work out from the body what each argument means, for example which boolean is the attach-to-parent flag. Parameters should be named for their role, with behaviour left exactly as it is.

In DualTextBinding the constructor takes an Object, a View and an int and passes them straight to the ViewDataBinding super constructor. It then assigns the two AppCompatTextView arguments to firstText and secondText. The javadoc says in words which text view is first, but the names do not. Both inflate overloads pass a boolean z through, and the four-argument one passes z and an Object obj to inflateInternal with StringIds.layout_pairedview_2texts. So z is the attach-to-parent flag and obj is the binding component, but nothing in the names says so. I am renaming to bindingComponent, root, localFieldCount, firstTextView, secondTextView and attachToParent. These follow the super constructor's arguments and the inflate argument order, so they describe what the values already are.

This is a rename only. Java parameter names are not part of the signature, so callers and subclasses that must pass the views in order are unaffected. The cast and the null passed from the three-argument inflate stay as they are. I am not reworking the inflate overloads, including the getDefaultComponent call whose result is discarded, because that would change behaviour. The other binding classes get the same vocabulary so the names match across them. A test only needs to confirm that the code still compiles and that inflating still yields a DualTextBinding with both text fields set.